The episode screen is out of step with the cache and ad helpers it uses. The cache service and the ad manager now use different method names for loading the saved cache file, deleting a downloaded file and loading the banner, so the screen no longer matches them. Separately, when downloads are turned off, the screen hides "delete" even for an episode that is already saved on the device. That leaves users with no way to remove the file from this screen. The screen should build against the current helpers and offer delete whenever the current episode is cached.

The episode activity talks to the audio cache service in a few places. It asks the service to load "Podcast32965_cache.dat" once the service connects. It calls the service's delete for the current file from two menu handlers, context item 19 and R.id.delete; when the service is not bound, it sends a DELETE intent instead. It also loads the banner through AdManager in onCreate and onDelayedAdLoad. The cache service and AdManager now use requestCacheFile, deleteFile and loadBanner for these jobs. So the activity has to call the new names, or it will not compile. The arguments and the surrounding logic stay as they are. The file name still has to match the one saved in onStop and the one checked for the LOADED broadcast, as the comment says.

The second problem is the delete option's visibility. In two places, the menu-invalidation path and the later visibility update, deleteItem is shown only when allowDownload is true and isCached(getCurrentFile()) is true. allowDownload controls whether new downloads may start. It says nothing about whether a file is already on disk. An episode downloaded earlier, or cached before the flag was turned off, therefore had no delete option on this screen. I am dropping the allowDownload term from deleteItem only. The download and cancel items keep their allowDownload gating, because those actions really do depend on being allowed to download. The list screen's context menu appears to gate its delete entry on isCached alone, so the two screens will behave the same.

I considered keeping allowDownload and adding a separate "has a local copy" check. But isCached already answers exactly the question that matters for delete, so one condition is enough. One edge case: both visibility checks sit inside branches where cacheService has been null-checked. The first path's guard is probably above the hunk and should get a quick look, so that removing the conjunct does not expose a null dereference. The unbound-service fallback for delete still fires the intent, so it is unaffected.

Tests should pin down a few things. With downloads disallowed and the current episode cached, the delete item must be visible. Choosing delete must remove the file and clear its cached status. An uncached episode must still hide delete. On connect, the screen must request the cache file named "Podcast32965_cache.dat", and the banner must still load into contentAdLayout. A Robolectric test of the episode screen with the real AudioCacheService can check each of these.